Across the package, code returns or passes a placeholder unit value, `r11.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes lambdas and coroutine bodies like `DragStopHandler` harder to read and to interoperate with Kotlin callers. Every such use should return the real Kotlin unit instead.

`DragStopHandler` does two things. In `c`, it builds a fresh handler from `onDragEnd` and the continuation, stores the velocity, and calls `o` with `r11.a`. In `o`, it calls `hh0.n` on the result, sends the velocity to `onDragEnd`, and returns `r11.a`. The name `r11` is unclear, and the value only signals "nothing meaningful". Using `kotlin.Unit.INSTANCE` says that plainly. It is probably also what Kotlin callers and `hh0.n` expect.

I import `kotlin.Unit` and change both uses here, leaving the velocity flow alone. A file-by-file swap is the right way, not a local alias, because many other classes need the same change. Those include `CanvasDrawAction`, `ComposableContentLayout` and `AlignedRowContent`, which hold the value in a typed local that must become `Unit unit`. It is worth checking whether any code compares results to `r11.a` by identity, since that would break. A test should check that `o` returns `Unit.INSTANCE` and still forwards the velocity to `onDragEnd`.